The connect command fails against servers that take more than a moment to answer, because the connect timeout is set so low. When a connection attempt fails partway, whether during the handshake, because the server rejects it, or on an exception, the socket and streams are left open and leak. Connecting should allow a realistic amount of time, and every failed attempt should release what it opened.

Right now `execute()` creates a new `Socket` when the engine is offline and calls `connect` with a timeout of 10. That value is in milliseconds, so almost any real network round trip will time out. Once the socket is up, it builds `out` and `in` as object streams and reads the server's reply. If the result is "ACK", it hands socket and streams to `_engine.setSocket`. On the non-ACK path it closes `in`, and I need to check whether `out` and `s` are closed after that. The exception handlers for IOException and ClassNotFoundException only print the stack trace, so a failure mid-handshake leaves the socket open. Also, `in` and `out` are fields that may still hold values from an earlier attempt.

My plan is to raise the timeout to 10000 (ten seconds). I'll reset `in` and `out` to null before opening, and track two local flags: one for "a socket was opened" and one for "the engine took ownership". In a finally block, if a socket was opened but the engine did not take it, I call a helper that closes `in`, `out` and `s`, each null-checked and each with its own swallowed IOException so one failure doesn't skip the rest. I'm using a finally block rather than adding closes to each catch because it covers every exit path at once. Closing `in` again on the rejection path should be harmless. Tests should check that the socket is closed after a rejection, after a handshake exception, and after a connect timeout, and that it stays open after an ACK.